NextCourseWidgetUpdater implements an interface whose name and methods are single letters (sd7 with a, b, c, d, f, h), so nobody reading the class can tell what each override is for. Give that interface and its methods names that describe their roles: accepting a node, reporting a count, checking whether it is enabled, placing, merging results, and checking whether a node is blocked. Behaviour must stay exactly the same. The point is to make the class readable and safe to maintain.

Right now the class implements sd7 next to xa4 and of4. Its sd7 overrides are a(l44), which returns false; b(), which returns 8; c(l44), which passes the result of ho5.d(oy0.V(l), false) to jd.B; d(de3, Long, vv2, Int, Boolean), which reads node.A0, casts chain.e to za4 and converts the position through V0; f(vv2, de3), which returns false; and h(de3), which returns true unless node.x() is non-null and its Y flag is set. The single-letter names hide all of this. I am renaming sd7 to PlacementCallbacks and giving its methods these names: accepts, getCount, isEnabled, onPlace, canMerge and isBlocked. I am also renaming l44 to BindingNode, since that parameter type shows up in two of the signatures.

The bodies stay as they are. This is only a rename, so the count stays 8, accepts and canMerge still return false, and the null check in isBlocked does not change. I am keeping xa4 and of4, and their overrides, under their current names, because this task only covers the one interface. Renaming them too would make the change much bigger.

Renaming an interface method affects every implementer and every caller. So the interface declaration, the other classes that implement sd7, and the call sites of a, b, c, d, f and h probably all have to move to the new names in the same step. Any place that uses the type l44 has to become BindingNode as well. A test should pin down the observable results: getCount returns 8, accepts and canMerge return false, and isBlocked returns true when semantics is null or its flag is false, and false when the flag is set.